Importing an XMind Zen file (content.json) whose theme styles the central topic but has no sub-topic style, and which also holds a detached floating topic, needs to be covered. The import should still produce the expected topics, so these real-world files keep loading without error.

The Zen import tests build their input by editing the shared CONTENT string and running it through importFile with zen set to true. This combination is not covered yet: a theme whose centralTopic has empty properties and no subTopic entry, plus a floating topic under detached. An importer that reads theme styles could easily assume every topic class has a style, or could handle attached and detached children differently. Only a test changes here, so the importer probably already handles this case. I want a regression guard rather than a code fix.

I build the input the same way the other tests do. I insert the theme object before "rootTopic" and replace the closing "]}}}]" so that a detached array holds one topic, id f1, titled Visa. I should check that both replacements actually match in CONTENT. If one silently fails, the test would only re-run the plain case. I assert with assertTopics, so the case must give the same topics the shared helper expects.